On the home screen, leaving for another screen and coming back through the back stack leaves work from the old screen still running. The banner and photo observers stay tied to the fragment, not to the view being shown. Each return probably adds another set of observers that still hold the old views. The banner auto-scroll also keeps looping after its view is gone. The same problem affects the products screen and the shared base fragment. Observers and the banner loop should end with the view they serve, so that returning to a screen gives exactly one live set.

Today HomeFragment calls viewModel.getBanner() and getPhotoAlbums() during view setup and observes bannerMLiveData and photosMLiveData with the fragment itself as owner. On a back-stack return the fragment survives while its view is destroyed and rebuilt. So each pass through onViewCreated probably registers a fresh anonymous observer or method reference on top of the old ones. The old ones point at the previous binding and adapter. The banner loop has the same problem: when the CountDownTimer finishes, it cancels itself and calls loopThroughBanners again with the same size. Nothing stops it when the view goes away, so it keeps driving a layout manager that belongs to a dead RecyclerView.

I am switching these observe calls to getViewLifecycleOwner(). LiveData then drops each observer when its view is destroyed, and I don't need manual removeObservers bookkeeping. For the timer, I am overriding onDestroyView and calling cancel on countDownTimer if it is non-null. It can be null when there are fewer than two banners, since a single banner never scrolls. onDestroyView is the right place and not a later teardown: the loop is tied to the view, and onViewCreated starts it again on return. I am also updating the comment in the loop so it names onDestroyView as a way the loop ends.

The same owner change applies to ProductsFragment's two observers and to taskStatus in BaseViewFragment. While I am in the base classes, I am assigning the result of ViewModelProviders...get back to viewModel in both the fragment and the activity, so the retained instance is used after a configuration change. A test should go to another screen and back, then check that one banner update reaches the adapter once and that the timer is cancelled.